The monster class uses field names that describe something other than what the fields hold, and this makes the class hard to follow. One pair of arrays holds the second part that kind 0 throws off when knocked out. Another pair holds the top-left corner of the hit effect. A byte timer counts down to the moment an idle or attacking kind 1 flips its facing. A local holds how far the player is to the left. Every random draw also repeats a cast on the shared game object. I want the names to say what the values mean and the random calls to read cleanly. Gameplay must not change.

At the moment `originX`/`originY` start at the monster's spawn position. After that, the knocked-out branch moves them up 14 and sideways 10 per tick, and the draw code uses them to render sprite 4 as kind 0's second part. The existing comment already calls this the starting point of the second part, so "origin" only fits the first tick. `shadowX`/`shadowY` are never a shadow. They are computed once at load as the hit effect box, centred horizontally and bottom-aligned on the monster, and they are used only to cull and draw sprite 5. `blinkTimers` has nothing to do with blinking. It is reloaded with 15 plus `nextRandom(45)`, and when it goes below zero the facing flips. The local `sideScroll` is `xPositions[idx] - Player2.x`, a horizontal distance that the trigger checks as greater than 0 and less than 120.

So I'll rename them to `partX`/`partY`, `effectX`/`effectY`, `turnTimers` and `distance`. Each name matches the comment that already sits next to its use. I'm keeping every expression and every comparison exactly as it is. The gone-once-both-parts-left-the-top test keeps the same `< -kindHeights[...]` bound on both `yPositions` and `partY`, and the effect culling keeps its strict comparisons against `cameraRight` and `cameraBottom`.

The other half of the work is the `((GameView)LevelScreen.game).nextRandom(...)` pattern. It appears at load for facing and the turn timer, in the flyer spawn, at each flyer pass reversal, in both turn-timer reloads and in the attack cooldown. The sibling classes for enemies, chasers and the second player repeat the same cast. Dropping the cast only compiles if the declared type of `LevelScreen.game` exposes `nextRandom`. I still need to look at how that field is declared, and either give it the `GameView` type or move the method up to its declared type. Keeping the casts and renaming only the fields would leave the noise in place. A local helper in each class would spread the same indirection around instead of fixing it in one place.

The fields are public, so I have to search the project for outside readers of `originX`, `originY`, `shadowX`, `shadowY` and `blinkTimers` on this class. Any collision or scoring code that reads them has to be renamed at the same time. The `dispose`-style method that nulls the arrays and the loader that allocates them both need the new names, or the old arrays would leak or stay null. The sibling classes get the same treatment, with clearer parameter and local names. There, `collide`'s parameters are really a width and a height, and `score`/`previous` are really returned results.

I have to keep the order and arguments of every random call the same. If a seeded run draws numbers in a different order, every later facing, pass length and cooldown shifts. The `(byte)` narrowing stays as it is, so a value such as 15 + 44 still fits. The stored turn timer still goes negative only after decrementing from 0.

To test this, I'd play a level with a fixed seed and compare the per-tick monster state against the current build. That state covers positions, part and effect coordinates, facings, states and timers. The check should confirm that kind 0's second part still drifts by 10 and 14 per tick and that the monster reaches state 3 only when both parts are above the top. The hit effect should still appear at the box computed at load, with the 40x30 over 24x20 at (100, 50) example in the comment still giving (92, 40). Kind 1 should still flip facing after the same number of ticks, and the projectile attack should still fire only when the player is between 1 and 119 pixels to the left.